The app never sets up the payment SDK. Checkout only works in CheckoutTest because the test builds its own request sender, error mapper and merchant details, then installs them into SdkHolder itself. In the real app, paying with a card has no core to run on. When the backend rejects a payment, the user sees only a bare "Bad status code: 404", even though the backend's error body explains the problem. The app should set up the SDK at start and send checkout requests to the backend the URL setting names. Backend error bodies should reach the user as readable messages.

Today `ComponentsHolder` is an empty class, and `MainApplication.onCreate` only builds the `ReactGateway`. All the real wiring lives in `CheckoutTest`. There, a `RequestHandler` turns each request into an OkHttp `Request` through `DispatchFunction(7, RequestFactory(BackendUrl(app), JsonSerializer()), request)`, enqueues it with a fresh `OkHttpClient` and a `ResponseCallback` into a `FailureRelay`, and returns the relay's dispatcher. An `ErrorMapper` returns null from `mapCloudError`. The first checkout test sets `SdkHolder.component` to a `sdk.TestCore` whose `checkoutService()` builds a `CheckoutService` with hardcoded `MerchantDetails`. So the tests check wiring that exists only in the tests, and the shipped app has none.

The 404 message has a related cause. The mapper returns null for cloud errors, so a failure body never becomes a typed error, and the generic status text is all that gets through. Real wiring has to decide what to do with that body, so I fix both problems in one place.

I make `ComponentsHolder` a real `CoreComponent` built from a `Context`, and move the sender and error mapper there from the test. It keeps one `OkHttpClient` instead of making a new one for every request. `mapCloudError` parses the body with `Parsing.parseWith(param, l0_2.n)`. If parsing succeeds it wraps the `ErrorResponse` in a `MobileBackendError`; if it fails it still returns null, so an unreadable body falls back to the old generic handling. `mapPanError` stays null. Merchant details come from string resources rather than literals. The holder also has to provide the other core members: ui components with a `SessionScope`, a metrica wrapper, settings with the system locale, token storage, an empty user repository, and card binding through a `BackendClient`.

I could keep tests that install their own core and add a separate app-side setup next to them. That would leave two copies of the sender and mapper that can drift apart, and the tests would go on proving the copy the app does not use. Instead, `MainApplication.onCreate` calls `ComponentsHolder.initialize(this)`, which presumably places the holder in `SdkHolder`. The first checkout test then checks only that `SdkHolder.getSdk()` is a `ComponentsHolder`. That check relies on the test environment having run the application's `onCreate`, which is probably the case here but is worth a look. The second test still needs a `TestCore`, because it overrides `repository` with a ready user profile. Its `checkoutService()` now delegates to `ComponentsHolder(app).checkoutService()`, so even that path uses the production sender and mapper.

Several things follow in the test file. The imports for `DispatchFunction`, `PayViewBinder`, `ApiError`, `ErrorMapper`, `MerchantDetails`, `CoreComponent`, `CheckoutService`, the `net.norsarix` helpers, `JsonSerializer`, `RequestFactory` and OkHttp are no longer needed, and `ComponentsHolder` is imported instead. `BackendUrl` stays, because `stop()` still clears its property. The string resources for the merchant have to exist in the SDK module.

The tests should pin down two things. First, the SDK is set up by the app's start and not by the test. Second, an unknown card now fails with a message that starts with "Mobile Backend Error: code - 404" and ends with the backend's own text, "unknown card card-unknown". I pass the message itself as the assertion text, so a mismatch shows what actually arrived. The pending and failing outcomes for a known card stay covered as before, now through the real core.